Saving a photo with an overlay can crash when the captured picture fails to decode into a bitmap. When no bitmap comes back, the save callback should skip drawing the overlay instead of throwing. A failed decode should not take the camera screen down.

In PictureSaveCallback's picture handling there are two branches. One may rotate or replace `bmp` (recycling the old one and swapping in `newBmp`). The other does no such transform. Both then apply the overlay when `overlay != null`. They call `bmp.copy(Bitmap.Config.RGB_565, true)` so they can draw on a mutable Canvas. `bmp` is probably a bitmap decoded from the JPEG bytes, and a decode can return null on corrupt data or low memory. The same may hold for the transformed `newBmp`. In that case `bmp.copy` throws a NullPointerException inside the camera callback.

The fix is the smallest one. I will guard both overlay blocks with `bmp != null` so the overlay step is skipped when there is nothing to draw on. I am not adding an early return, because the code that follows probably already deals with the bitmap in its own way. Whether that later saving code also copes with a null `bmp` still needs a look. A test should feed undecodable data with an overlay set and check that no exception is thrown, in both branches.